The friend grid's tap handler should work against the data model the session now keeps. Tapping a Facebook friend should still check whether that friend is among the SmartFox buddies, matching by Facebook id, and show the toast that names the friend. The handler must build and behave correctly, or the friend grid breaks.

Today the click listener reads the tapped row's fid and name from gameData.friendEntries by grid position. It then walks gameData.friends, comparing each entry's getFid() with that fid. DataManager now holds Facebook friends in friendList as string arrays (index 0 id, index 1 name) and SmartFox buddies in buddies, where index 0 is the buddy name, a Facebook id. FriendListDialog is being moved to friendList in the same step. So the listener has to read friendList by the same position, or the rows and the lookup stop lining up.

I am keeping the loop and its checks as they are and only switching the data it reads. The fid and name now come from friendList, and the loop now runs over buddies and compares the fid with buddies.get(i)[0]. The toast still names the friend by display name rather than fid. A test should pin down three cases. A friend whose id equals some buddy's index-0 value reaches the toast with that friend's name. A friend with no matching buddy does not. A buddy entry whose index 0 is null is skipped without a crash.